The options board test crashes with a NullPointerException when a chart's BrokenLine has no data yet, because getDataListFloat() can return null instead of an empty array. The test should skip such lines and keep polling rather than failing, so it does not flake while the chart is still loading.

In OptionsBoardJobTest, the loop over chart children collects each line's last value. For a CandleLine it checks that the data list is non-empty. For a BrokenLine it reads getDataListFloat().length straight away. A BrokenLine that has not received data yet probably returns null rather than an empty float array. Reading length on it then throws, and the polling check aborts instead of trying again. DetailJobsTest has the same pattern in its fenshi chart assertion, which compares the length against 271, so both tests need the same guard.

The smallest fix is a null check before the length check, inside the same condition. A null array is then treated like an empty one, and the line is skipped. I won't change BrokenLine to return an empty array, because that is production behaviour other callers may depend on; the tests should simply tolerate it. After the change, a BrokenLine with null data should add nothing to the collected values and should not throw.